The favorite icon for a channel in the player UI works, but its code is very hard to read. The icon, the icon-drawing call, the size modifier and the return value all go through names like a.b_2.L(), a.a_2.C(), f0.z0_2.b, androidx.compose.foundation.layout.d_2.j and v4.o_2.a. Nothing in them says which icon is drawn or what is returned. The comments use the same kind of names for colours. I want this code, and the player controls around it, to say plainly which icons, colours and sizes they use. What users see must not change.

ChannelFavoriteLambda has two variants. Both pick an icon from the channel's favorite state. A null channel counts as not a favorite. Both then draw the icon with this.labelSource.favorite as its label. Variant 0 passes no modifier, the flags 0 and 4, and graphics.Color3.TINT for non-favorites. The default variant passes a size of 20, the flags 384 and 0, and TINT copied with alpha 0.7F. Every path returns v4.o_2.a. The logic is fine. The problem is that a.b_2.L() versus a.a_2.C(), f0.z0_2.b and d_2.j give a reader nothing to go on, and the comments mention z0.s_2.c instead of a colour name.

I understand the two icon accessors to be the filled Favorite and FavoriteBorder Material icons, so I call them directly through FavoriteKt.getFavorite(Icons.Filled.INSTANCE) and FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE). The return value becomes Unit.INSTANCE. I thought about only adding comments that explain the odd names, but comments drift, and the sibling files are moving to named calls anyway. PlayPauseLambda now uses PauseKt and PlayArrowKt, and PlayerControlIcons uses the same icon and sizing calls. So I route drawing through f0.IconSlots.icon and sizing through app.compose.SizeModifiers.size, the same as those files. Those helpers must be shared and agree across every caller, and that still needs a check when the remaining files are updated. The comments change from z0.s_2.c to Color.White, matching how PlayPauseLambda now describes its tints. graphics.Color3.TINT itself is left alone.

Each argument keeps its value and its position. That includes the null modifier and the flags 0, 4 in variant 0, the flags 384, 0 in the default case, the 0.7F alpha, and AppColors.favoriteTint for favorites. The null-channel check stays in front of each isFavorite() call. The composer skip path is unchanged.

A test should show, for both variants, that a favorite channel gets the filled Favorite icon with favoriteTint. A non-favorite or null channel should get FavoriteBorder with the variant's tint. Only the default variant should apply the size-20 modifier. Every path should return Unit, and the label should stay this.labelSource.favorite.